The feedback-problem fragment is hard to read because its fields and locals carry meaningless names. The three dropdown arrays are called `datas0`, `datas1` and `datas2`. The string builders for uploaded image ids and URLs are `sb1` and `sb2`. The photo dialog buttons are `bt1`, `bt2` and `bt3`. Anyone maintaining the dropdowns or the upload code has to trace each one back to its origin to learn what it holds. Please give them descriptive names without changing behaviour. The screen should look and act exactly as it does now, including the feedback type, device type and property dropdowns, image and voice submission, and the camera/album dialog.

This fragment keeps three string arrays for its pickers. The first is a fixed list of feedback categories: 巡更问题, 维修信息 and 投诉信息. The second is filled with the names from `ReserveType.ListBean` when the `getReservetype` response arrives. The third is filled from `ComproPerty.ListBean` after `getComproPerty` returns. Each array is passed to `showPop` with index 0, 1 or 2 and the `TextView` it fills: `repairType`, `deviceType` or `property`. Right now the only clue to which array goes where is that trailing digit. I want the names to say what they hold: feedback type names, device type names and property names.

The submit paths have the same problem in three places. Each walks `imgList`, keeps only entries whose `getType()` is 1, and appends the id (and in one branch also the URL) plus a comma to a `StringBuffer`. It then cuts off the last character before storing the result as `imgids`, or putting it in the map under "imgids" and "imgurls". The buffers are named `sb1` and `sb2`, so you have to read the append calls to know which is which. I will call them `imgIdBuffer` and `imgUrlBuffer` everywhere they appear, so the three copies read alike.

The photo dialog looks up three buttons by the ids `Public_Maintain_Dialog_Camera`, `Public_Maintain_Dialog_Album` and `Public_Maintain_Dialog_Exit`, but keeps them in `bt1`, `bt2` and `bt3`. Renaming them to `btnCamera`, `btnAlbum` and `btnExit` makes each listener's purpose clear at the point where it is set.

I am only renaming. The submit loops are clearly copies of each other, and pulling them into a helper is tempting. But that changes the code's structure, and a later reader should be able to check this step as behaviour-preserving just by reading it. Switching `StringBuffer` to `StringBuilder`, or to a join utility, is the same kind of change, so it belongs in its own step. The null-or-empty checks before the device type and property pickers stay as they are. Only the field name inside them changes, so the lazy loading still happens: the first tap fetches the list, and later taps reuse it.

The arrays are private, and each buffer and button is local to its own block or method, so nothing outside the fragment can reference them. The locals in the three submit branches live in separate scopes. Using the same `imgIdBuffer` name in each is therefore legal and does not clash with the outer method. I still need to search the file for any leftover use of the old names. The handler cases that fill the device type and property arrays are the easy ones to miss, since they sit far from the click listeners. The compiler will catch any I miss, because the old fields no longer exist.

No test is needed for new behaviour, but a manual pass should confirm the picture is unchanged. The first picker should show the three fixed categories. The device type picker should load from the network once and then reuse its cached list. The property picker should do the same. A submission with several images should still send comma-joined ids, and URLs where that branch sends them, without a trailing comma. Each of the camera, album and cancel buttons should still do what it did before.